Image requests are built from an `ImageRequestBuilder` that is imported from a different package in almost every screen. Callers also pass an unexplained `0` to its constructor. The goal is for every screen that loads images, including the voucher detail observer, to use one shared builder in the app's image-loading package. Call sites should construct it with no arguments, so image loading is consistent and easy to follow.

Right now `VoucherDetailObserver` imports `ImageRequestBuilder` from `imaging`. Other views pull a class of the same name from `imagerequest`, `image`, `images`, `app.parcel`, `app.common` and `app.network.handlers`. Because of that, each caller is tied to whichever copy it happened to import. Every construction site also passes a literal `0` whose meaning is unclear. I want one builder in `coffee.fore2.fore.imageloader`. That package also gets the source-type and placeholder-type enums, a `fun interface ImageRequestLoader`, and an `ImageLoaderManager` that hands requests to a Glide-backed loader.

Rather than keep per-package aliases, I repoint each import to the shared class. `AccountAdapter` is the exception: it gets an `as ImageRequest` alias so its body stays the same. I also replace `ImageRequestBuilder(0)` with the no-argument constructor everywhere, including `MessageWidget`, `CourierBar`, both country-selection cells and `PaymentCommonViews`. Call sites use different setter styles (`context(...)` versus `setContext(...)`), so the shared class probably needs to support both; that still needs a look. A test should confirm that a request built in the voucher detail reaches the manager's loader. It should also confirm that a null loader only logs.